The data binding classes compare variable and property ids against hard-coded integers such as 2, 9 and 0. Those numbers only hold as long as the generated BR ids never shift. If a variable is added or renamed, they can silently stop matching. That breaks setVariable and change notifications.

Right now BodyCompositionBinding3.setVariable checks whether variableId equals the literal 2 before casting to CoreDataBean.DataBean and calling setDataBean. If it does not, the method reports false. The rebind path also calls notifyPropertyChanged(2). That 2 is meant to be the BR id for the bean variable. The number is assigned by the BR generator, so it depends on the set of variables across the project. Any new variable name could renumber it, and this class would then swallow the wrong id or miss the right one. The fix is to reference com.fenvator.yuexiaoyao.BR.bean directly.

The same literal-id pattern appears in the sibling bindings: 9 for planBean, 0 for _all in the toolbar handlers. They get the same treatment so nothing stays pinned to a number. The comments that mention id 2 are reworded to name BR.bean. A test should confirm that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.